The insight analysis card puts its text in the wrong places: the description does not appear in the description slot under the card's title, and the product banner text is mixed up. Each card should show its title, description and "new" flag in their intended views.

The insight item's binding class passes its text views to the superclass constructor in the wrong order. The DBSTextView at bindings[3] and the one at bindings[2] sit in each other's positions, so the binding fields meant for them point at the wrong views. ProductBannersAdapter has apparently been written to match that crossed wiring. It puts the product title into binding.subtitle and the short description into binding.title, and it drives the new-product flag through binding.description. On screen the text ends up in the wrong slots.

I want to fix the binding itself by swapping those two arguments back into place. Shuffling more setters in the adapter would only hide the fault from any other code that uses these fields. Once the binding is correct, the adapter has to go back to the plain mapping. The title goes to title and the short description to description. The flag visibility goes on subtitle, which is probably the view that holds the flag. Both pieces have to change together, or the text will swap again.

The test should find the description string "Where rates and markets head next" in the insight recycler view. It should then assert that the view found has the id ia_description. Checking the view id, and not just that the text is somewhere on screen, is what catches a crossed binding.